The delete-field confirmation dialog has a "Cancel" button that only duplicates what Back already does. The dialog should close on Back and leave the field list intact. Its own button should actually delete the field, so confirming really removes the field from the list.

Right now the delete confirmation for a field offers a "Отмена" button. The existing test clicks it and checks only that the dialog is gone and "Поле у лесополосы · демо" is still listed. Nothing checks that confirming deletes anything. A cancel button is redundant when the system Back dismisses a dialog anyway. I want Back to be the way out, and the dialog's single action, labelled "Удалить" like the trigger, to perform the deletion. The dialog code probably needs its negative button dropped, and its positive button wired to the removal, which still needs a look.

Because the trigger and the confirm button share the label "Удалить", the driver's click has to hit the dialog's button once the dialog is up. That is worth watching. The test should pin down that after Back the list still has the field and the "Новое поле" entry. It should also pin down that after confirming, the field is gone while "Учебный участок · демо" remains, so only the chosen field is deleted.